In the profile address dialog, switching to a different county keeps the city chosen under the previous county. The address can then be saved with a city that does not belong to the selected county. City lookup by name alone can also pick a same-named city from another county. Separately, one validation toast shows an empty message. Saving should require a valid city for the current county, and the toast should say what is missing.

In the county spinner's selection handler, `CountyId` is reset to 0 and then looked up by name, but `CityId` keeps whatever the user picked before. Until a new city is chosen, the dialog holds a county and a city that do not go together, and the OK action can save that pair. I reset `CityId` to 0 alongside `CountyId` so a county change always forgets the old city. Clearing the city spinner's selection would be another option, but resetting the id is what the save path reads, so that is where the fix belongs. The city handler has a related weakness: it matches on `getCityName()` only. If two counties have a city with the same name, it can take the wrong id. I add `getCountyId() == CountyId` to that match.

While in this dialog, I also fix the toast for the empty main or additional street case. It currently calls `Toast.makeText` with an empty string, so the user sees nothing useful, and I give it real text. A test should open the dialog, wait for the default city, switch the county spinner, and press OK. The dialog should stay open and show a validation toast. The test expects the `EnterCounty` string, which probably comes from a zero-id check elsewhere in the OK handler that I still need to confirm.